The view-binding classes in the match and bookmaker_bonus modules import `R$id` and `R$layout` as if they were standalone classes, then use them for layout and view ids. Java source normally reaches these as `R.layout` and `R.id`, members of the module's `R` class, so the current form is fragile and probably will not compile cleanly. The bindings should refer to resources the normal way and keep every behaviour exactly as it is today.

Today `ItemBookmakerCoefsBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. `inflate` passes `R$layout.item_bookmaker_coefs` to the inflater with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` walks `bookmakerLogo`, `drawCoef`, `guestTeamCoef` and `homeTeamCoef` in that order. It records each id in `id` before the lookup and breaks out of the `missingId` block on the first null. The problem is only how the ids are reached: the dollar-sign names are an unusual way to write nested resource classes in source.

I will import the module's `R` once and write `R.layout.item_bookmaker_coefs` and `R.id.<name>` everywhere. I am not adding new per-type imports, because the usual source form is to qualify through `R`. That also keeps the import block to one line. The lookup order, the `missingId` structure, the detached inflate followed by `addView`, and the null-parent-with-attach behaviour stay the same. Only the references change.

The same fix applies to the other bindings. `ItemBookmakerBonusBinding` and `FragmentBookmakerBottomSheetBinding` use `ru.pelrorex.modules.bookmaker_bonus.R`. `ViewMonthBinding`, `ItemTableFooterBinding` and `ItemTableGroupHeaderBinding` use the match module's `R`. Each binding must import its own module's `R`, not a neighbour's, because ids like `bookmakerLogo` exist in both modules. I still need to check the remaining bindings for the same pattern.

Tests should pin down three things. Inflating each layout should return a binding whose root is the inflated view. `bind` on a row missing, say, `drawCoef` should report that specific id. Calling `inflate` with `attachToParent` true should attach the root to the parent.